In CozyCommon, logMemoryUsage refers to the native heap calls through the fully qualified android.os.Debug name three times, while the rest of the class relies on imports. It should read like its neighbours, with no change to what gets measured or logged.

Right now logMemoryUsage calls android.os.Debug.getNativeHeapAllocatedSize, getNativeHeapSize and getNativeHeapFreeSize by their full package path. Each byte count is divided by 1048576 to get megabytes, and a DecimalFormat fixed at two fraction digits formats them. The rest of the imports are grouped by package, e.g. android.os.Environment, Handler and StatFs, so I'll add android.os.Debug in alphabetical order just before Environment and refer to Debug by its short name.

I first need to check that no other class named Debug is already imported in this file, because a second one would clash or quietly switch which class gets used. The arithmetic stays as it is. That includes the odd Double.valueOf((1048576)) divisor on the first line, which is a separate cleanup. Behaviour doesn't change, so a clean compile is the real check. If there is a test, it should only confirm that logMemoryUsage still runs and that the two-decimal formatting is unchanged.